The watermark panel on the photo edit screen does not build. It refers to the nested classes of the global Constant class with an unclear `$` form in its imports, and it drives its FragmentManager and FragmentTransaction through single-letter methods (`a`) that the support library does not offer. Its calls into WaterMarkFragmentPagerAdapter also use method names the adapter does not provide. The fragment should compile against the real APIs and the current adapter, and behave exactly as before: the same screen-scaled sizes, the same fragment reset when types reload, and the same page and watermark updates.

Right now EditPageWaterMarkFragment imports `Constant$BaseSet` and `Constant$DisplayInfo` as if they were top-level classes. It uses them to size the indicator, the view pager and the download button from `heightPixels` measured against `MAX_BASE_HEIGHT`. When the watermark types reload and an adapter already exists, it disables the activity, gets the fragment list, and calls `fragmentManager.a()`, `transaction.a(fragment)` in a loop and `transaction.a()`. Only then does it build a new WaterMarkFragmentPagerAdapter. Further down, it calls `getTypePosition`, `updateWatermark` and `indexOfType` on the adapter.

None of these names resolve. The Java source form of a nested class is `Constant.DisplayInfo` and `Constant.BaseSet`, with `Constant` imported once. The single-letter transaction calls line up with `beginTransaction`, `remove` and `commit` by what each call does: get a transaction, drop each fragment, finish. The other edit fragments and EditActivity hit the same `Constant$` problem, and EditActivity also uses single-letter transaction calls. In EditActivity, `a`, `b` and `c` on a transaction mean `add`, `hide` and `show`. A name like `a` can therefore stand for more than one operation, so I map each call by its arguments and its place in the sequence, not by the letter.

The fix is to rename to the real names and leave the logic alone. I don't add wrappers or aliases for the odd names. The arithmetic in the sizing expressions stays exactly as written, including where the division falls. The comments pin down the results: 62 px for the indicator and 204 px for the pager when the screen is exactly `MAX_BASE_HEIGHT` tall. The download tile follows the same truncating "divide by 4, then times 3" as `setGridWidth` in EditPageWaterMarkPreviewViewFragment, which also moves to `Constant.*` now. Changing operand order or types here would silently shift pixel sizes, so I keep them as they are.

The adapter calls become `getWatermarkId`, `updateWatermarkState` and `indexOfWatermarkType`, to match the names the adapter probably exposes now. I still need to confirm its signatures and return types. In particular, the public lookup `findPosition` returns `adapter.getWatermarkId(...)` and takes the name `getWatermarkCount`. The name no longer matches the Chinese doc comment ("get the position of the given watermark"), so I need to check that every caller in the project uses the new name and reads the value the way the adapter defines it. That method still returns null when there is no adapter. Callers must not unbox it blindly, and I should check any that do.

Edge cases: the reset path only runs when `adapter != null`, so the first load makes no transaction. The remove loop goes over whatever `getFragments()` returns. I keep the loop as it is, but whether that list can hold null entries in this support library version still needs a look. The page-switch code compares `getCurrentItem()` with the found index and only moves the indicator when they differ and the indicator exists. That guard is untouched.

Besides the edits in this file, the other users of `Constant$...` and single-letter transaction calls have to change in the same pass, or the build stays broken. That covers the label, filter and preview fragments, and EditActivity, including the `getCount()` call on the pager adapter. A check should pin down that everything compiles, and that with `heightPixels` equal to `MAX_BASE_HEIGHT` the indicator is 62 px and the pager 204 px. It should also confirm that reloading types with an existing adapter leaves no old fragments behind, and that `getWatermarkCount` returns null before any adapter exists.